The font family provider still builds and returns our own in-house font family type. It wraps each weight variant through a font-creation helper that takes several extra positional arguments, and it hands callers an internal fallback when a name is missing or unknown. The rest of the styling layer is moving to the Compose text model, so text code gets a family it cannot use directly. The provider should produce Compose font families and Compose font weights. Lookup keeps the same behaviour: names match case-insensitively, a later descriptor with the same name replaces an earlier one, and null or unknown names still get a non-null default family.

Today the provider takes a set of FontFamilyDescriptor objects and fills a case-insensitive TreeMap. For each descriptor it iterates the FontVariant entries and presizes an ArrayList with CollectionSizes.collectionSizeOrDefault(variants, 10). Each variant goes through Fonts.createFont(resource, new FontWeight(weight), 0, 0, 12, null), and the list is wrapped in a FontListFamily stored as a FontFamilyRef. getFontFamily returns the mapped entry, or FontFamilyRef.fallbackFamily() for null or unknown names. The problem is the types. Consumers in the styling layer now want androidx.compose.ui.text.font.FontFamily, and the internal ref type keeps the provider out of step with them.

I'll keep the structure and only change the types. The map value becomes Compose FontFamily. The descriptor's fonts become FontWeightResource items. Each weight is wrapped in Compose's FontWeight, and the list is built into a family with FontFamilyKt.FontFamily(fonts). The fallback becomes FontFamily.Companion.getDefault(). The presizing goes through kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10. Fonts.createFont drops the trailing positional arguments and takes just the resource and weight. That probably leans on the overload's own defaults for style and loading strategy, so I need to confirm those defaults match what the old 0, 0, 12, null produced. I'll keep the TreeMap rather than switch to a HashMap with lowercased keys, because the case-insensitive comparator already gives the lookup and replacement rules we want.

Edge cases stay as they are. A descriptor with no fonts no longer yields an (empty) family, because Compose's FontFamily rejects an empty font list. Duplicate names that differ only in case collapse, and the last one in the Set's iteration order wins. The getter never returns null. Other code has to follow: FontFamilyDescriptor.fonts must expose FontWeightResource, and every caller of getFontFamily must accept Compose FontFamily. I'd still check call sites for anything that unwrapped the old FontListFamily.

Tests should check four things. A lookup by a different-cased name returns the registered family. A null name and an unknown name both return FontFamily.Default. With two descriptors whose names differ only in case, only one entry survives. Each variant's weight value ends up in a Compose FontWeight inside the family.